In the photo-selection result handler of the repair-parts return screen, the list of ImageIcon objects is named `strings`. That misleads anyone reading it. Give it a name that matches what it holds, as part of the wider cleanup of misleading local names across the after-sales activities. Behaviour must stay exactly the same.

When `onActivityResult` gets `REQUEST_SELECT_PHOTO`, it reads the "select_result" string list. For each path it builds an `ImageIcon` with `url` set to the path and an empty `tag`, adds it to a local list, and passes that list to `lineTextTitleAndImageIconGridView.showDatums(..., true, true)`. The local list is typed `ArrayList<ImageIcon>` but named `strings`, probably left over from when it held the raw paths. A reader can easily mistake it for the incoming `list` of strings. I'll rename it `imageIcons`, which is the plainest fit and matches the renames in the sibling activities, such as `repairGetCustList` and `serverView`.

This is a purely local rename. The loop, the fields set on each icon, the call arguments and the comment about only passing the newly selected images all stay as they are. No other file refers to this local. There is nothing new to test. Existing behaviour should still hold: after picking photos, exactly those paths appear in the grid, each with an empty tag.